ReleaseHandler in app.http.plugins is typed against opaque names. It implements k_2, holds its client as c_2, and returns B_2.a. Readers can't tell that it is a one-argument function over an HTTP client that returns Unit. The same cryptic types show up across the plugins and sync code. ReleaseHandler should use the real library types so the class reads clearly, with no change in behaviour.

ReleaseHandler is a small two-way callback. Its first constructor sets kind 0 and its second sets kind 1; the marker argument to the second only picks the kind and is never stored. Its e method casts the argument to Throwable. On kind 0 a null cause means normal completion and nothing happens. It always returns B_2.a. The neighbouring classes (ComposedAction, ConfigAction, SerialTask) are being moved to kotlin.jvm.functions.Function1, kotlin.Unit and the Ktor types. So k_2 is Function1, B_2.a is Unit.INSTANCE, and c_2 is probably io.ktor.client.HttpClient, going by the parameter name httpClient.

I'll change only the imports, the implemented interface, the owner field, the constructor parameter types, the local in e and the return value. The switch logic stays as it is. The kind-1 marker type e7.b_2 and D_2 from g9 are unclear, so I'll leave them alone rather than guess. Callers that build ReleaseHandler with a c_2 need a look to confirm the types line up. A test should check, for both kinds, that a null cause returns Unit.INSTANCE and that a non-null cause reaches the same release or signal path as before.